Several AppConfig settings have names that say nothing about what they hold. The user's key is stored in photoPath and the user id in uploadPath. The flag for server-side beauty is called showPopup. Two prices are called photoMinWidth and previewHeight. Anyone reading the welcome screen's id handling, the auth token code or the beauty requests has to remember this mapping, and that invites mistakes. The settings should be named for their meaning everywhere they are read or set, including the tests. Behaviour must not change.

Today WelcomeActivity treats AppConfig.photoPath as the user key. It copies PreferenceStore().userID into photoPath and userIDKey into uploadPath when photoPath is empty or differs from the stored id. When a new id arrives from requestUserID, the observer writes user_key into photoPath and user_id into uploadPath. initSpecs returns early while photoPath is empty. Elsewhere, the HTTP interceptor and the print-platform token build "Bearer uploadPath:photoPath", and the beauty request checks showPopup. Nothing in those names says "user key", "user id" or "server beauty", and the comments in the screen have to keep explaining it.

I'll rename the fields on AppConfig to userKey, userId and serverBeauty. The two prices become extraOriginalPrice and previewClothesPrice. The server's JSON field names such as show_popup, photo_min_width and preview_height stay as they are, because they describe the wire format. applySwitch just maps them onto the new names. I could add aliases or keep the old properties as deprecated forwards, but every caller is in the app and its tests, so a straight rename is clearer. In this screen that means the observer, the stored-id branch with its debug log, initSpecs' empty check and the comments that mention photoPath.

Every other reader has to move together with it. That covers the interceptor, OrderViewModel, PrintPlatformPage, ProductViewModel, EditActivity, the preview beauty code, ExtraPriceAdapter, and the Java tests that call setPhotoPath, setUploadPath or setShowPopup through the generated setters. Other files probably reference these fields too, and a full build should catch any that remain. The order must stay userId then userKey in the token. The early return in initSpecs must still fire on an empty key. The existing WelcomeActivityTest and order-flow tests should pass unchanged apart from the setter names. Those tests pin that specs are requested only after a key exists, and that the Authorization header format is unchanged.